In the chat search UI, the message-row code reads the density from the composition local and casts it to a local `DensityRef` type. Other screens in the project do the same with other local names. The cast should use the Compose density type so that every place reading this local agrees on one type.

In ChatSearchUi, the highlighted message row consumes `UiLocals.DENSITY` and casts the result to `DensityRef`. It then passes that value to the `MessageRowContent` lambda along with the text measurer, the highlighted content and the click handler. Other composables across the project consume the same kind of local but cast it to `DensityInfo`, `ScreenDensity` or `DensityConverter`. Whatever the local actually provides is probably androidx's `Density`, so these ad hoc types are at best aliases and at worst casts that could fail at runtime. I will cast to `androidx.compose.ui.unit.Density` and import it, which matches what the other Java files are doing. The Kotlin files get an import alias instead.

`MessageRowContent` takes the density as a constructor argument, so its parameter and field type probably need to become `Density` too. I still need to check that. Nothing else in the row changes. A test should compose a search result row and confirm it renders without a ClassCastException and still measures and highlights text as before.